Choosing "add to playlist" from the track action sheet opens the playlist picker dialog at once, before the user's playlists have arrived. For a moment the dialog is empty, and then the list or an error pops in. That looks unfinished, and anything that looks for playlist entries as soon as the picker appears can miss them. The picker should appear only once the user's playlists are known. It should then show either the full list or the load error straight away, and tapping a playlist should still add the track as it does now.

Today `TrackActionHost` keeps a `pickerTrack` state. The add-to-playlist action sets it and dismisses the sheet. While it is set and `serverId` is non-null, `PlaylistPicker` is composed. The picker fetches the data itself: a `LaunchedEffect(serverId)` calls `repository.getUserPlaylists(serverId, 50)` and fills either a `playlists` list or an `error` string. The `AlertDialog` is emitted in the same composition, so it is on screen while both are still null. That gap is the whole problem: the dialog exists before it has anything to say.

My fix is to load the data first and open the dialog second. The host already outlives the sheet, because its remembered state sits above the `if (track == null) return`. So I can take a `rememberCoroutineScope()` there and move the repository lookup up from the picker. The add-to-playlist action first calls `onDismiss()` so the sheet closes right away. Then it launches a coroutine that awaits `getUserPlaylists(serverId, 50)` and stores the track together with the whole `Result<PlaylistPage>` in one state value. The picker is composed only when that pair is non-null, so it opens when the outcome is known. I thought about keeping the `LaunchedEffect` and hiding the dialog until loading finishes. But that still puts a half-ready composable in the tree and splits the open/closed logic between two places. Passing the finished result in keeps `PlaylistPicker` a plain view of data it already has.

Inside the picker, `error` starts from `playlists.exceptionOrNull()`, using the message or falling back to `toString()`, the same as before. It stays a mutable state because the tap handler probably still reports failures from `requestCatalog` through it; that part still needs a look. The rows come from `playlists.getOrNull()?.items`. The picker is removed from composition when the pair is cleared, so its `remember` initializer runs fresh on each opening and a stale error cannot carry over. The `onDone` path clears the pair, so dismissing the dialog or completing an add closes it as before.

Other things have to move with this. `LaunchedEffect` is no longer used, so its import goes. The picker's signature now takes the result and a `MusicRepository`, and `PlaylistPage` and `MusicRepository` must be importable here, which I still need to check. The old guard that skipped the picker when `serverId` was null goes away in this shape, because the lookup now uses `serverId!!`. I want to confirm that the action is only reachable when a server id exists. If the user taps add-to-playlist twice in quick succession, the later result simply replaces the earlier one, which seems acceptable.

A test should open the sheet, tap add to playlist, and wait for `trackAction.playlistPicker`. At the moment it appears, the `trackAction.playlist.<id>` rows must already be present, with no empty intermediate state. A second case should make the load fail and check that the error text is visible as soon as the picker appears. Finally, tapping a row should still request the catalog change and close the dialog.